The payment-way adapter binds each row through methods named only `a`, both the bind callback and the holder's view lookup. That makes the code hard to read and leaves it out of step with a recyclerview helper API that now uses descriptive names. It should bind rows against that API the same way the other list adapters do.

PaymentWayAdapter overrides an abstract bind hook called `a(holder, item, position)`. Inside it, it fetches the name TextView, the icon ImageView and the selection ImageView by calling `holder.a(id)`. The helper library's BaseAdapter and BaseViewHolder are moving to readable names: `onBindView` for the bind hook and `getView` for the lookup, plus `getContext` in place of the no-argument `a()`. Once the base class only declares `onBindView`, the old override has nothing to override, so `@Override` fails to compile.

I'm only renaming. The resource ids, the casts, and the logic for setText, setImageURI and setSelected stay exactly as they are. I'm not adding a compatibility shim or wrapping the old names, because every adapter in the app is being switched over together. That includes QuickLinkAdapter, TaskAdapter, MessageListAdapter and the others, plus any onCreateViewHolder that calls `getView`. The rest of this class outside the bind method still needs a look for leftover `a(...)` calls. A quick check should confirm that a bound row still shows the name, the icon and the selected state.